The logger and the analytics event classes are now written in Kotlin and expose plain properties. The configuration code still calls the old Java-style setter methods for logging and for the exception mechanism, so it no longer builds. It needs to use the new API without changing behaviour.

In `initLogging`, `Configuration` sets logging through `Logger.setLoggable`, using the `META_LOGS` manifest flag with a default of false. Its analytics helper builds a `Mechanism` with handled set to true, the function name as type, and a data map of class "Configuration" and the function name. It attaches that with `exceptionEvent.setMechanism`.

`ExceptionEvent` now declares `mechanism` as a Kotlin `var`, and `Logger` probably exposes `isLoggable` and `TAG_PREFIX` the same way. Kotlin code cannot call a Kotlin property's setter by its JVM name, so both calls have to become property assignments. I am not adding wrapper setter methods, because they would only keep the Java style alive.

The same edit is needed in the other Kotlin callers. That means `InnerPushControllerImpl`, which also moves to explicit `localPreferences` getters, `SyncController`, and the vibration parser. I still need to search for any remaining setter calls.

The behaviour has to stay exactly the same. A test should check two things. First, logging stays off when the meta-data flag is missing and turns on when it is true. Second, the reported exception event carries a mechanism with handled true, the function name as type, and the class and function entries in its data.